When the remote config string lists CONTENTADS before other keys, the keys that follow it are not applied as settings. Each entry should be parsed on its own whatever its position, so that ad settings are not silently lost because of ordering.

As I read the existing test, parseConfig splits the config on ",," into KEY:value entries, and CONTENTADS splits its own value on "," into a list. The old case "TIMERELOAD:5,,FLAGADMOB:true,,CONTENTADS:,,c,d" works only because CONTENTADS comes last: the list items land after an empty value. That suggests CONTENTADS probably takes the rest of the string instead of just its own entry. I want CONTENTADS to read only its own value, so that a later entry such as FLAGADMOB:true is still handled as a key. Reordering the config on the server side would only hide the problem.

The test should then use "TIMERELOAD:5,,CONTENTADS:c,d,,FLAGADMOB:true" and still expect "5 7 true [c, d]". That pins down that the list stops at the next ",," separator and that the flag after it is applied. The other expectations stay as they are. These include the invalid MAXSHOW:x case, which keeps 7, and the "MAXSHOW:2" case, which gives [MAXSHOW:2]. That last case hints at a fallback when no CONTENTADS key is present, and I must keep it intact. Any real config that relies on the empty "CONTENTADS:" form probably needs a look.